The loading code uses misleading names. The call that starts parsing the definition buffer is named as if it reads a whole world, and the records pushed into the shared record cache carry an effect-specific type name. Names should match what the code does, and behaviour must not change.

In this loader, after the bytes are fetched, a ByteBuffer2 is built and `WorldContext.readWorld(buffer, 104008601)` is called before the effect record count is read with `readUnsignedByte`. Each record is then built as `new EffectRecord(buffer)` and added to `SceneLoader.recordCache`. From where it sits, `readWorld` probably only consumes a leading header, so I want a name that says that. The record type is what the shared cache holds, so it should get a cache-oriented name rather than an effect-specific one. This is part of a wider renaming: the same work turns `ScriptOps7.progressLoader` into `CacheStore.store` and `SceneSetup` calls into `NativeLibraryLoader` calls in the game-state code.

I only change the referenced names here. The magic arguments, the `guard` check and the read order all stay the same. The comment still says "Effect records", and I leave it as it is. Every other caller of the old method and type still needs to be found and updated, or the build breaks. A test should confirm that a known buffer yields the same number of cache entries and the same follow-on `scriptCount` read as before, which shows the header consumption is unchanged.